The standalone dialog click listeners that route button presses back into IonCommonResponseHandler do not build. They call handler methods by names the class does not have, such as ignoreNotConnectedRequests, retryFailedRequests, onVersionExpiredLogout and onVersionCheckFailed. The methods that actually exist for those actions are private, so the listeners could not reach them even under the right names. The result is that the not-connected, failed-request, logout and version-check dialogs have no working buttons. The listeners need to call the real handler methods and be allowed to do so, without changing what any handler does.

IonCommonResponseHandler keeps the per-button logic for its dialogs in a set of private static methods. onAppNotAuthorizedSignIn forces a logout against the stored tenant's region. logoutAndExitOnClick and logoutOnClick log the client out, the first one also exiting. retryNotConnectedOnClick and retryFailedOnClick re-queue every collected request and notify each listener that the request restarted. ignoreNotConnectedOnClick and ignoreFailedOnClick deliver an IgnoredServerError to requests that are not cancelled. showVersionSucceeded hides the progress dialog and then shows the update dialog, while showVersionFailed logs the failure and then hides the progress dialog. None of these can be reached from outside the class.

The dispatch classes, VolleyErrorDialogClickListener, MultiDialogClickListener, DialogActionListener and IonResponseListener, switch on a selector and call into the handler. They use names that do not exist: ignoreNotConnectedRequests, ignoreFailedRequests, retryNotConnectedRequests, retryFailedRequests, onVersionExpiredLogout, onLogoutAndExit, onVersionCheckSucceeded and onVersionCheckFailed. So there are two faults. The names are wrong, and the targets are private. DialogActionListener already calls onAppNotAuthorizedSignIn, which has the right name but is private too.

I want to fix the callers and not rename the handlers. The names ending in OnClick already describe what these methods are: click callbacks with the DialogInterface and which parameters. The show* names match the version-check flow. Renaming the class to fit the listeners would spread churn into a file that is otherwise correct. Each listener case maps to exactly one existing method: case 3 in DialogActionListener goes to logoutOnClick, case 4 goes to logoutAndExitOnClick, and the version-check success and failure paths go to showVersionSucceeded and showVersionFailed.

For visibility I am dropping private and leaving these methods package-private rather than making them public. The listeners exist only to forward clicks, and nothing outside should call the handlers directly. This only works if the listener classes sit in the same package as IonCommonResponseHandler, which I need to confirm for each one. I am leaving logoutClientAndExit and the other helpers private, because no outside caller needs them. The method bodies stay exactly as they are.

Some edge cases carry over. showVersionSucceeded and showVersionFailed already check getDialogs() for null before hiding the progress dialog, and that check stays. IonResponseListener casts its listener to DialogActionListener, so a listener of the wrong type will throw ClassCastException on that path. The retry and ignore methods drain shared collections, so when a second dialog's button fires, it finds the list already empty, which is harmless. I am also touching TenantManagementActivity, where inline lambdas and anonymous listeners become named listener classes, and I am adding the AuthenticationManager interface that logoutOnClick calls through Factory.get(). Whether anything else still refers to the old names needs a project-wide search.

Tests should check that every selector in each listener reaches the intended handler. Retry-failed should re-queue every cleared request and call onRequestRestarted where a response listener exists. Ignore-failed and ignore-not-connected should skip cancelled requests. Version failure should hide the progress dialog only when the dialog controller is not null. Above all, the module should compile.